Binding an Alipay account on the worker wallet screen does not let the server check the SMS code. The app compares what the worker types with a value taken from the send-code response, and the bind request never carries the code. The server should be the one to verify the code sent to the phone. A wrong code should be rejected with the server's message and leave the account unbound. The right code should bind the account and name and close the screen with "绑定成功".

Today the send-code success branch in ActivityWorkBandAliPager stores the response's "data" field in codePhone and the phone in codeSentPhone. On submit, the app rejects the form with "验证码有误" unless the typed code equals codePhone and the phone equals codeSentPhone. UrlParams.buildBandAli then sends only id, aliAccount and aliName to WORKER_UPDATE_PERSONAL. So the code is checked only on the device, and the server never sees it.

I will drop codePhone and the code comparison, and pass the typed code to buildBandAli under "code", so the server checks it against the SMS it sent. I will keep the codeSentPhone check. It still catches a worker who edits the phone after requesting a code, and it still blocks submitting before any code has been requested. The empty-code guard stays too. The server-side handling of "code" on this endpoint probably changes alongside this and needs a look. I should also confirm that the bind request's failure branch shows the server's msg, because the wrong-code message now comes from there.

The test should pin down the full flow. Enter a name and phone, request a code, and wait until the backend has recorded one for that phone. Submit a wrong code, expect the toast "验证码错误", and check that the worker's aliAccount is still null. Then submit the real code and expect the screen to finish with "绑定成功". Finally check that aliAccount holds the phone and aliName holds the name.